The web view bridge code reaches JSON through several wrapper types: JsonConverter, BridgeContext, and a jsonlib Gson that wraps the real Gson. They duplicate the Gson API, and their argument orders differ. I want the fragment, the bridges and the callback handler to use Gson directly, so serialization behaves the same everywhere and stays simple to follow.

In this handler, the callback sends the serialized response on success and a serialized UserSkipped bridge error otherwise. It reads the fragment's gson field typed as JsonConverter and calls toJson on it. The fragment now injects the real Gson straight from gsonProvider instead of wrapping it. So the local variables here need to be typed com.google.gson.Gson, and the JsonConverter import goes. The toJson calls stay the same because Gson offers the same method.

I could keep the wrapper and adapt it, but that keeps the indirection I'm trying to remove. The bridges move to Gson at the same time. In BaseJsBridge the parsing call has to flip to fromJson(jsonString, requestClazz), since the old context took the class first. That swap is the easiest thing to get wrong. A test should check that a known request JSON still parses into the right BridgeRequest subtype, and that success and skip callbacks still emit the same JSON as before. Any other users of JsonConverter or BridgeContext probably still need a look.